The rotating text switcher starts a background thread that cycles through the strings forever. That thread never stops, not even after the TextSwitcher leaves the screen. So it keeps waking up and posting updates to a view nobody can see. It also keeps the view and its context reachable. Please make the rotation stop when the TextSwitcher is detached from its window, and start again when it is attached. This fixes the wasted work and the leak in screens that come and go, such as list items or finished activities.

Today the setup method builds a BitHandler and starts an anonymous myThread. The thread loops while index < list.size(), sleeping inside a synchronized block and posting a message each round. handleMessage sets the text, increments index and wraps it to 0 at list.size(), so the loop condition never fails. An InterruptedException is only printed and the loop keeps going. Nothing holds a reference to the thread, so nothing can stop it. Even an interrupt would not end it.

I'll store the thread in a worker field and give myThread a volatile stopped flag that the loop checks. I'll also return from run() when the thread is interrupted, so the interrupt ends it even mid-sleep. I'll hook the lifecycle with an OnAttachStateChangeListener on the textSwitcher and not add a public stop method. Callers don't have to remember anything, and attach and detach are exactly the visibility events that matter. On detach I set stopped, interrupt the worker, and clear pending messages from bitHandler so a queued update doesn't land on a detached view. On attach I start a fresh thread only if there is none, or it is stopped, or it is no longer alive. This avoids two threads running when the view is attached right after setup. index is shared, so the rotation resumes from where it left off. The comment in handleMessage about interrupts not ending the loop becomes wrong, so I'll reword it.

A test should cover three things. Detaching stops the worker and drops queued messages. Reattaching starts exactly one new worker. Repeated attach without a detach in between does not start a second thread.